The customer list view and the classes around it do not build together. They still reach for a draft field on CustomerData and for generic object and boolean holder classes in kb. The rest of the code has moved to CustomerData.state and to the holder types kb.p_2 (value in b) and kb.l_2 (flag in a). The search query, editing flag and display name must again come from the customer's current draft state. The scroll listener must still receive the detail view in detail mode. Nothing should change for the user.

CustomerListView reads the draft three times. Each time it walks hostData, then createEngineContext(), then the CustomerData target's draft field, and falls back to null or false if any link is missing. It uses the draft to fill the query, the editing flag and the display name. The same method already builds kb.l_2 and kb.p_2 holders, yet it builds scrollEndRef as a kb.ObjectRef and later stores the detail view in its element field. So the file mixes two holder vocabularies and points at a CustomerData field that has probably been renamed to state. Neighbouring classes show the same move. CustomerScrollListener, RetryContinuation, ImageLoadContinuation and ImportCallback now take kb.p_2 and kb.l_2 and read b and a.

The smallest consistent fix is to follow that move. I read the draft from state in all three places and keep the null-guard chains exactly as they are, so a missing host, engine or draft still leaves the query and display name null and editing false. I build scrollEndRef as a kb.p_2 with the same false argument its sibling scrollEndRef1 uses, though what that argument means is unclear. I assign the detail view through b. I could instead add thin ObjectRef or draft adapters to keep this file untouched. That would bring back the split that breaks the build, so I don't.

The listener wiring is the part to watch. CustomerScrollListener now takes kb.p_2 and casts view.b to CustomerDetailView, skipping its detail branch when the value is null. In list mode scrollEndRef is never filled, so b stays null, and that path must still skip cleanly. The files that are not shown may hold other ObjectRef or BooleanRef uses, or other reads of draft, and I still need to check them. ImageLoadContinuation also now removes from pendingCancels, which should be confirmed on CustomerData.

A test should first confirm that the project compiles. It should then pin down three behaviours. With a draft present, the query comes from display, the display name comes from query, and editing follows the draft's flag. With any link missing, the values are null or false. In detail mode the scroll listener gets the same CustomerDetailView that was added to the layout, and in list mode it gets null.